The plant species screen in the field survey app has field and local variable names that say nothing about what they hold. The flag that picks English or local-language names when filling the habit, quality and regeneration spinners is called `a_boolean`. The habit spinner's selected text is held in a variable called `getcircle`, which looks like it was copied over from the circle picker. Anyone reading or changing this screen has to trace each name back to see what it means. I want these renamed so they describe their contents, with no change to how the screen behaves.

In `plant_species_pa6`, the field `a_boolean` is set from `getLocaleBoolean()` in onCreate. That happens right next to `a_locale`, which gets the very same value. `a_boolean` then decides, in each of the three cursor loops (habit of species, quality, regeneration), whether the English column is read into the arrays or the else branch is taken. The loop code for the habit case reads "name" when the flag is true, and the quality and regeneration cases read "value". Calling the flag `englishLocale` puts that meaning into the name. In the habit spinner's selection listener, the local `getcircle` holds the selected item's display text, which is then passed to `gettree`. That name clearly comes from the circle/block/beat pickers in the plot screens, where the same pattern appears. Here it misleads, so `selectedHabit` is the better name.

I'm keeping this to a pure rename. I notice that `a_locale` duplicates the flag. I could fold the two together, but `a_locale` is probably read elsewhere in this file, and merging them goes beyond a naming pass. It deserves a separate look. The same goes for the oddities nearby. `habitsofSpecies` is printed while still null. The habit's display text, not its id, is passed to `gettree`, and a comment already notes this. Changing any of these would alter behaviour, and behaviour is not what this task is about.

The renames must cover every use. For `englishLocale` that means the declaration, the assignment in onCreate, and the three loop conditions. For `selectedHabit` it means the declaration, the assignment inside the try, the null check, and the `gettree` call. If I miss one, the build fails to compile, so the compiler will catch an incomplete rename. The sibling screens, `plot_description1_2` and `plot_approach_2`, get the same treatment for their own `getcircle` locals, `plot_approach_2` also for its position variables, and `plot_approach_3` gets a clearer `setupActionBar` parameter name. All of these changes are local and have no effect outside their methods.

Since nothing changes at runtime, a test only has to confirm that nothing moved. In both English and non-English locales, the three spinners should fill with the same labels and ids as before. Picking a habit should still call `gettree` with the selected display text. Position 0 should still fall into the ignored exception and leave the species list alone.